The image viewer's gesture handling calls the gesture library through members with unclear, single-letter names (j().B, L, l().d, k().e and a listener type a_2.f_2 with methods a and b). Nobody can tell what these calls set up, and they do not line up with the library's documented public API. I want the viewer written against the named API for rotation, long press, gesture callbacks, minimum zoom and current rotation, with the viewer's behaviour unchanged and the code readable to maintainers.

Today the view turns on two settings and long press on the controller, then installs a listener. That listener logs on double tap and does nothing on one of the unnamed callbacks. On the other it snaps the current angle to a quarter turn and reloads only when the snapped value differs from the stored rotation. getMinZoomValue asks an unnamed state object for a value and falls back to 1.0f. getRotateAngle reads an unnamed getter and falls back to 0.0f. The logic is fine. The trouble is that every call goes through a member whose meaning I have to infer from context. The comment on the snapping callback only makes sense if that callback is the up-or-cancel event.

I'll map each call to the library's public names: getSettings().setRotationEnabled and setRestrictRotation, setLongPressEnabled, setOnGesturesListener with GestureController.SimpleOnGestureListener, onUpOrCancel, onLongPress, getStateController().getEffectiveMinZoom, and getState().getRotation. I'm keeping the same structure rather than wrapping the controller in a helper, because a direct mapping is easiest to review against the existing behaviour. The snapRotation flow and the null fallbacks stay as they are. I need to be careful that the empty callback really is long press and the snapping one is up-or-cancel. Swapping them would make a long press, rather than the end of a gesture, run the snap and reload check.

Other screens probably use similar unclear calls into RecyclerView, BottomSheetBehavior, Glide and ContextCompat, and they should get the same treatment so the project builds against the published libraries. A test should pin down a few things. Releasing a small twist must not change rotation. A twist past the snap threshold must update it once. getMinZoomValue must return 1.0f and getRotateAngle 0.0f when imageView is null.